The test for the VIP second-level content screen checks only that the channel's news list loads and shows the right items. It never checks the layout, so a regression where the list fails to fill the area below the title bar would go unnoticed. The test should also confirm that the list occupies the full content area beneath the title.

The test currently builds VipSecondContentActivity with Robolectric's plain setup(). It waits through VipTests.waitFor until the adapter has data, then checks the shown text and the category_id sent to the stub server. Asserting heights only makes sense if the activity has gone through real measure and layout at a proper screen size. A bare setup() probably leaves views unmeasured, or measured at zero, so comparing heights would pass or fail for the wrong reasons. MainActivityTest already has a setUp helper, and probably a matching waitFor, that drive the activity to a laid-out state. I'd rather reuse those than write a second layout routine, which keeps the screen tests consistent. VipTests stays in use for its texts helper.

The new assertion compares the height of base_title_content with the height of plm_recv_content. If they are equal, the list fills the container below the title rather than wrapping its content or collapsing. One thing to check is that both heights are non-zero after the helper runs. If both were zero, the equality would hold without proving anything.